The transfer screens in the UI module no longer compile against the current AndroidX Navigation and Koin dependencies. ReviewTransferFragment imports navArgs from a package that doesn't provide it. It obtains its activity-scoped result model through a Koin extension that is no longer available. It also passes a nullable context to AlertDialog.Builder, which the compiler rejects. The screen must build again and behave as before. The recall confirmation, the success dialog and the failure dialog must look and act the same. The opener must still be able to read isRevoked after navigating up.

ReviewTransferFragment reads its navigation arguments through navArgs, imported from androidx.navigation. It gets ReviewTransferResultViewModel through Koin's sharedViewModel so the same instance lives on the activity. It builds three AlertDialogs from `context`: the recall confirmation, the revoke-success dialog and the recall-error dialog. The fragment-side navArgs delegate belongs in androidx.navigation.fragment. The Koin version in use probably offers activityViewModel as the activity-scoped delegate where sharedViewModel used to be. `context` on a Fragment is nullable, and AlertDialog.Builder wants a non-null Context, so these dialogs don't compile cleanly either.

The fix is mechanical. Import navArgs from androidx.navigation.fragment and switch resultModel to `by activityViewModel()`. Build every dialog with requireContext(). I considered guarding the dialogs with a null check on context instead, but requireContext() is better here. These dialogs are created from click handlers and result callbacks while the view is alive, so a missing context would be a real bug and should fail loudly, not silently drop the dialog. The ReviewTransferResultViewModel must keep activity scope. The KDoc on resultModel says the opening screen reads isRevoked after navigateUp, and a fragment-scoped model would lose that value.

The same migration is needed beside this file. PreviewTransferFragment needs the same import and delegate swap and the same requireContext() change. It also becomes internal, like its base TransferDetailsFragment, whose appModel now comes from activityViewModel. Its OTP navigation argument is now `type`, and AppViewModel.reloadOrderHistory takes no fetchTicketDetails flag. AddCreditCardFragment moves to the renamed defaultSetup binder parameters and to the extension forms of makeGone and makeVisible. None of these touch the review screen's behaviour. I should still check whether other fragments in the module use sharedViewModel or the old navArgs import.

The unit has no logic to test beyond the dialog flow. A fragment test should confirm three things. The recall button shows the confirmation dialog, and only its positive button starts the recall. On success the result model on the activity reports isRevoked to the previous screen after navigateUp. On failure the error dialog appears and the recall button becomes visible again.